In the playback thread's frame loop, the recording block (writing SPS/PPS when a recording starts, then writing each video or audio frame to the h264 or aac file, and resetting state when recording stops) sits inside a try/catch. That try/catch keeps a failed recording write from costing the frame's playback. But the block is indented at the same level as the `try` line, so it is hard to see what the catch covers. Please fix the layout so the guarded region is obvious, with no change at all to recording or playback behaviour.

Right now, when a frame with non-null data arrives, the loop enters a try whose catch takes `IOException | RuntimeException` and prints the stack trace. Inside it, the first frame after recording is switched on sets `recordStartFlag` from `recordFlag`. For the video track it writes `mSPS` and then `mPPS` to `fileh264` and fills two `MediaCodec.BufferInfo` locals. Every frame while recording, that first one included, sets `startRecordtime` once and writes `data.data` to `fileh264` or `fileaac`, depending on `trackFlag`. When recording is off, it zeroes `startRecordtime` and clears `recordStartFlag`, so the next recording writes SPS and PPS again.

The problem is purely visual. All of that logic starts at the same column as the `try {` line and the closing `} catch`. A reader scanning the method can easily assume the recording block sits outside the guarded region, or that the catch belongs to something else. The comment just above the try says a failed recording write should cost only the recording, not the frame's playback. The layout should make that scope plain at a glance.

I will shift the whole block one indentation level to the right, so it sits visibly inside the `try`. That covers the start-of-recording branch, the ongoing-recording branch with its switch, and the else branch. I considered pulling the block out into its own method, which would make the try body a single call. That moves code and changes structure in a file with no tests around this path, though, and the request is only about readability. A straight re-indent keeps every statement, condition and comment exactly as it is. It also keeps the change easy to review.

Inside the switch, the `case` bodies are already unevenly indented: some `Log.d` calls sit deeper than the `write` and `break` next to them. I will keep those relative offsets and just move everything over together. Normalising them now would mix a second formatting decision into this one. I also have to make sure the braces still pair up the same way. The inner `if`/`else` chain and the switch must close before the `} catch`, and no statement may drift into a different branch when the lines move.

While reading the block, I noticed that `videoinfo.size` reads `framesps.data.length` even when `mSPS` is null, and likewise `framepps` for `mPPS`. Those paths would throw and land in the catch. The two `BufferInfo` locals are also never used after they are filled within this block. Both deserve a separate look, but changing them here would turn a layout fix into a behaviour change. I'd rather keep this step verifiably neutral.

Nothing else in the project needs to change for this. The check is that the file compiles and the control flow is identical. A recording made before and after should yield byte-identical h264 and aac output for the same input frames. The same holds for a recording that is stopped and restarted, which should still begin again with SPS and PPS. Any test around this path should pin down that a write failure is caught inside the loop and playback of that frame continues. It should also pin down that toggling `recordFlag` off resets `startRecordtime` to 0.